Several files import helpers from the shared ext and datetime libraries under alias names: DataLiveData as JSLiveData, ListLiveData as JSListLiveData, buildSolid as setSolidColor, buildCornerDp as setCorner, getStat as valueAt. A reader can't search for these names or match them to the library. Call sites should use the libraries' real names.

CommonViewModel imports DataLiveData and ListLiveData under the aliases JSLiveData and JSListLiveData, and uses them only for pushSettingResult and blockList. Other files do the same thing. The decoration and popup windows call buildSolid and buildCornerDp as setSolidColor and setCorner. The radar-stats file uses getStat under the alias valueAt at some call sites and under its own name at others. That file's doc comments even describe the two names as if they were separate functions, so the aliases mislead readers and break search.

The fix is to drop every alias, import each symbol by its own name, and rename the call sites to match. Only names change, not types or arguments, so behaviour stays the same. No local name looks like it clashes with these library symbols, but compiling confirms that. The radar doc comments need rewording so they no longer mention valueAt. No new test is needed beyond a successful build; existing tests for radar values and the view model should pass unchanged.